Importing a GPX track leaves the input stream open. When an import fails, the error log often carries no useful detail, and the message can even be missing. Imports should release the stream every time and log failures with their full cause, so broken files can be diagnosed.

Right now importTrack opens the stream from the ContentResolver, hands it to GpxParser and addTrack, and never closes it, on success or on failure. The catch block logs only e.getMessage(). That drops the stack trace, and many exceptions carry no message at all, so the log line can end up empty or the logging call itself can trip over a null. I will switch to try-with-resources so the stream closes on every path, including the null check and any exception. That is simpler and less error-prone than a finally block with its own nested close. I will also log with a fixed message and pass the throwable.

GpxParser gets the same logging fix. It also now discards a half-built track when parsing fails, so the only partial leftovers are from storing that fails midway. I will update the comment to say so. Because parse can return null, I still need to check how addTrack handles a null record. A test should pin down three things: the stream is closed after both a good import and a malformed one, and no track is stored for a parse failure.